The job test classes each carry their own copies of the same plumbing. One copy looks up RMI services on the local registry with the host address hard-coded, one builds the facade to invoke a service code with custom parameters, and one pulls the code of the first message out of a result. Tests like ProvidersTest, MissionLifecycleTest and FeesAndQuittancesTest should share this through the common test base instead, so that writing new job tests is shorter and consistent.

Right now JobTestBase only offers invoke(vo, code, user), which always passes an empty HashMap to ServicesMissionnementFacade.invokeService. A test that needs a pager or other parameters, like the 344 paging test in ProvidersTest, has to build the facade itself. Each test class also casts the result of RmiTools.getInstance().callService(type, name, "localhost:1133") on its own, and ProvidersTest and MissionLifecycleTest each have their own expression for reading getCodeMessage of the first IMessageItem. FeesAndQuittancesTest even keeps a private HOTE constant. All of this duplication probably grew as tests were added.

In the base class I will add an invoke overload that takes a HashMap of parameters and make the existing one delegate to it with an empty map. I will add a generic rmi(Class<T>, name) that does the RMI lookup against a single HOTE constant and casts to T. That cast is unchecked, but acceptable in tests. I will also add a static code(IResult) helper. Like the copies it replaces, it does not guard against an empty message list, so callers should only use it on results they expect to carry a message. codeErreur in MissionLifecycleTest keeps its hasErrorMessages assertion and then delegates. The subclasses then drop their private helpers, the RmiTools and IMessageItem imports, and the HOTE copy. gestionPrestataire becomes public. The existing tests are what pins this down: they should pass unchanged against the running registry.